PickerConfig types its select, change and custom listener fields with the unclear interfaces x0.e_2, x0.d_2 and x0.a_2. Code that builds a picker can't tell which callback each field expects. The fields should use descriptive listener types that callers can recognize and implement directly.

PickerConfig holds every setting a picker is built from as public mutable fields. Three of those fields, selectListener, changeListener and customListener, are declared with the interfaces e_2, d_2 and a_2 from package x0. The field names say what role each one plays, but the types don't, so anyone wiring up a time picker has to hunt down what those interfaces contain. The fix is to type the fields as OnTimeSelectListener, OnTimeSelectChangeListener and CustomListener from com.bigkoo.pickerview.listener. Only the imports and field declarations change here. clickListener and decorView keep their types.

I'm not adding wrapper or adapter types. The named listener interfaces need to exist with the same method signatures as the old ones, and every implementer, the builder and the views that invoke these fields have to be moved over too. That is probably where the other changes go. The build compiling is the main check, along with a test that each listener assigned on the config still gets called.